The Robolectric test classes for video upload and media carry class comments prefixed with internal labels like "J17:" and "J18:". Those labels mean nothing to readers and should go, leaving plain descriptions. The upload test also opens the "VideoData" preferences with a bare 0 as the mode, which obscures intent and should be written readably.

The class Javadoc on UploadVideoTest begins with "J17:", and MediaTest's begins with "J18:". These look like tracking labels whose meaning is unclear and that add nothing to a description of what each test covers. I'm dropping the prefix and capitalising the first word, keeping the rest of each sentence as it is so the summary of covered components stays accurate.

In the failing-upload test, the waitFor lambda calls getSharedPreferences("VideoData", 0). The literal 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that. I'm replacing it with the named constant and importing android.content.Context. Behaviour doesn't change: it opens the same preferences file in the same mode. The test keeps waiting until "code" is gone and then checks the "Poor Internet Connection" toast. I'm not naming any extra tests, since this is only a readability cleanup. The existing suite passing unchanged is the check. It's probably worth searching for other bare-zero preference calls in these tests too.